The price chart code is hard to follow because its helpers have misleading names. The timeframe watcher is called a ticker watcher. The pinch-zoom handler and the horizontal scrub handler are named after unrelated things, a glance lambda and a progress animator. The candle loader's parameters also mislead. Behaviour should stay the same, with names that say what each piece does.

In PriceChart, the timeframe effect runs TickerWatcher(chart, timeframe).watch(), but nothing about it watches a ticker. It compares the chosen Timeframe against the one on screen and restarts the candle load. The chart box attaches GlanceContentLambda, which is really a pinch-zoom handler that adjusts the visible count, and ProgressAnimator, which is a horizontal drag handler driving the selected candle. Whoever reads PriceChart has to open each helper to learn what it does. I will rename them to TimeframeWatcher, detectPinchZoom and ChartScrubHandler. detectPinchZoom follows Compose's detect* naming for gesture functions.

The helper classes need the same fixes inside them. In TimeframeWatcher, tickerState becomes selectedTimeframe. In detectPinchZoom, context becomes visibleCount. LoadCandlesContinuation becomes CandleLoader, with its repository and market parameters renamed to chart and timeframe, since they are a ScreenState and a Timeframe. No logic, keys or arguments change, so the pointerInput keys (candles, shown) and the launch order stay as they are. I should search for other references to the old names. A compile plus the existing chart tests should be enough. Any test that names these classes has to be renamed with them.